Once the app bar's expanded state has been restored as collapsed, it stays collapsed on every later header bind, even when a new bind asks to expand. The restored state should apply only to the first bind after restoration. After that, binds should follow their expand request again.

When a header bitmap is bound, the code checks pendingExpandedState. If it is not -1, it calls setExpandedState with expand only when the restored value is 1, and forces collapsed when it is 0. In both cases dragging follows expand and nothing is animated. The trouble is that pendingExpandedState is never reset after use. So a restored 0 keeps overriding expand on every later bind, not just the one right after restoration, and the user can never get an auto-expanded header again for new content.

The fix is to clear pendingExpandedState to -1 right after it is consumed in that branch, so it acts as a one-shot. I also update the comment to say "on the next bind". A test should restore a collapsed state, bind with expand true and check that the bar stays collapsed. It should then bind again with expand true and check that it expands. It should also confirm that a restored 1 still behaves like plain expand.